A viewer in a live room has no tested way to report another viewer. The user-operation dialog marks its report and kick actions with background images only, so the options cannot be found by their words. We want these actions to carry readable labels, and we want the watch-live test to prove that a viewer can open another viewer's card, choose 举报, confirm, and have the report reach the server.

CustomUserOperationDialog holds its top-right report and kick controls as plain Views. They get only a background drawable (live_report, live_kick) and no text. A test that drives the UI through visible text has nothing to find there. I plan to make both fields TextViews and set report_content and kick_out on them wherever the backgrounds are set. That covers the owner branch, the viewer branch, and the later kick-icon path in updateCanKickState. If I miss one path, the kick icon can show up with no label. The alternative is clicking by view id from the test, but that ties the test to layout internals and proves nothing about what a user sees. I still need to check the layout XML, since the real elements have to be TextViews for the cast to hold.

In WatchLiveTest I keep the seeded user's id rather than inlining it. Before clicking, I wait for both the count "2" and two adapter items, because the count can update before the list does. Then I click the card at position 1, click 举报 and 确定 through ViewTexts.click on the latest dialog, and wait until server.reportsAgainst(other) contains me. That confirms the report reaches the backend and targets the right user.